The UI tests for the main area each repeat their own setup boilerplate and use inconsistent helper names. Examples are logging in by raw phone number, granting permissions by hand, and checking visibility through a helper called `shown`. The tests should read uniformly and keep their current behaviour. That matters because the suite is growing and shared setup keeps being copied between test classes.

Test classes extending MainAreaTest check view visibility with a `shown(activity-or-view, id)` helper. They also do their own setup. MyTabTest, for example, logs in through `TestSupport.login(backend, "13800000001")` and grants camera and storage permissions through the Robolectric application shadow. I'm consolidating this into the shared base class. Visibility checks will go through a helper named `visible`, login will take named users such as STAFF and MEMBER, and permissions will be granted through a single call. MyTabTest can then drop its raw phone numbers and its RuntimeEnvironment import.

In this launch test the only change is the rename. Both agreement-panel assertions switch from `shown` to `visible`, checking that `agree_rl` is visible before agreeing and hidden after. I'm renaming rather than keeping an alias because an alias would leave two names for one check. The new helper has to accept both an Activity and a View, since callers pass both. Its semantics need a look, to confirm it matches whatever `shown` tested. The existing assertions, with their true/false expectations unchanged, are what pin that down.